The result wrapper used across the channel code carries the unclear name `Resource3`. That makes the repository and view-model signatures harder to read and search. It should be called `Resource` throughout, including in `CreateChannelViewModel`'s public methods. Behaviour and status handling must stay exactly as they are.

`CreateChannelViewModel` exposes three methods that return the wrapper by its unclear name. `submitPost` returns `LiveData<Resource3<ChannelHolder>>`, `getChannel` returns `LiveData<Resource3<Channel>>` from `repository.getChannelDetails`, and `getUser` returns `LiveData<Resource3<UserView>>` from `userRepo.getUser`. The wrapper type is being renamed to `Resource`. `ChannelRepository`, `ChannelListViewModel` and `ChannelJoinRepository` move with it, including the static `success` and `error` factories. These signatures have to follow, or they stop matching what the repositories return. I could leave a `Resource3` alias in place, but that would keep two names for one thing, so I do a plain rename with no behaviour change.

The method bodies stay as they are, including the `allowAllPosts` branch in `submitPost`. What still needs a look is the user repository's `getUser` return type, and any fragments or tests that observe these LiveData with `Resource3` observers or still mention it in comments. The build should pin this down. A test should check that `getChannel` still hands back the repository's `getChannelDetails` LiveData, typed as `Resource<Channel>`.